The device-expel request still builds its HTTP request with okhttp3's own builder and body extension, while the code around it appears to use the project's request builder. It should use the same builder types so the request fits the HTTP client and helpers it is passed to.

Today `DeviceExpelRequest` creates an `okhttp3.Request.Builder` and points it at `PrimeHubRetry.buildApiUrl("auth/expel-device")`. It hands the builder to `BootstrapClient.jsonPostHeaders`, attaches a `RequestTag`, and sets a POST whose JSON body holds the login, the lowercased password and `device_id`. It then builds the request. Other request sites are moving to the `d1_2(12)` builder, whose method names (`R`, `G`, `P`, `I`, `D`, `s`) are unclear. `FetchWithEtag`, for example, passes that builder to `BootstrapClient.addAuthHeader`, so `jsonPostHeaders` probably expects the same type now. An okhttp3 builder here would then no longer fit.

I keep the shape of the request the same and only swap the calls. `R` sets the URL, `P` attaches the tag, `I` sets the POST method and body, and `s` builds the request. The body extension `toRequestBody` now comes from `rh.RequestBody`, so I still need to check that `api.jsonMediaType` is the media type that extension accepts. Response handling stays as it is. A test should check that the request is a POST to the expel-device path, that it carries the `RequestTag`, and that the body JSON has the password in lowercase.